On the Alipay withdrawal screen, the "可提现金额" (withdrawable amount) label takes its number format from the device's default locale. On some locales it shows a comma as the decimal separator, or digits other than 0–9. The amount should always appear with a period decimal point and two fraction digits, whatever the phone's language.

Right now mInstance comes from NumberFormat.getInstance() with no argument, so it picks up the device's default locale. Grouping is turned off and at least two fraction digits are set, so 10.5 becomes 10.50. Under a locale such as German or French, though, the separator becomes a comma. Some locales may also swap in non-ASCII digits. Users then see an amount that does not match what the server or Alipay expects. It also probably breaks any later parsing of mInstance output, which I still need to check in the rest of the activity.

The smallest fix is to pin the formatter to a fixed locale. I'll use Locale.US, which always gives a period and ASCII digits. Switching to String.format or DecimalFormat would also work, but it would change how the existing setMinimumFractionDigits and setGroupingUsed setup behaves. A test should set a comma-decimal default locale, then check that mTotalPrice 10.5 displays as 10.50 and that large values show no grouping separators.